The banner buttons content takes its first and third callbacks as untyped function references. A reference with the wrong parameters still compiles and only fails when a button is pressed. The banner buttons are being wired into the focused home preview, so each callback's expected shape should be checked at compile time.

Today `BannerScreenButtonsContent` stores `firstFunction`, `secondFunction` and `thirdFunction` as `KFunction<*>`. That says nothing about arity or argument types, so the composable probably casts them before calling them. The banner buttons are now being fed from the preview path, which newly receives `onMainActionFunc`, `movieOnAction` and `tvShowOnAction`. That makes it easy to hand over the wrong reference without the compiler noticing.

I am narrowing `firstFunction` to `KFunction1<Action, Unit>`, since it is the callback that takes an `Action`. I am narrowing `thirdFunction` to `KFunction0<*>`, since it takes nothing. I keep reflective function types rather than switching to plain lambdas because callers already pass function references. The subtypes keep that style and still fix the shape. `secondFunction` stays `KFunction<*>`, and its expected shape still needs a look. The code that builds this class must now pass matching references, and any casts inside `invoke` for these two can be dropped. A test should check that pressing the first button calls `firstFunction` with the right `Action`, and that the third button calls `thirdFunction` with no arguments.